BetslipManager compares bet types against the bare literal 1 when it decides whether a bet is a single. That magic number hides what is meant and can drift from the betslip type definitions. Single-bet checks should be expressed through the shared betslip type definition, keeping behaviour the same.

When parsing a bet, the manager reads `bet.type` from `_bet.optInt("type")` and treats `bet.type == 1` as a single bet. In that case it looks up the odd by `event_odd_id` and may attach selection errors. A second `== 1` check controls whether a zero or empty stake falls back to `defaultStake`; the nearby comment only says "type 1". Nothing ties that literal to the betslip type enum, so a reader can't tell that 1 means single. If the indices are ever renumbered, these checks would silently go wrong.

I'll compare against `BetslipType.SINGLE.getIndex()` in both places rather than hard-coding another constant locally, so there is one source of truth. I still need to confirm that `SINGLE`'s index really is 1, because otherwise behaviour changes. It's also worth searching the rest of the project for other literal type comparisons. A test should check that a type-1 bet with zero stake gets the default stake and its odd resolved, and that other types get a blank stake.